The default-argument constructor of CommentViewBlock2 ignores every argument it is given. It always builds an object full of empty strings and zeros, even when the caller passes real values and only wants some fields defaulted. As a result, any code that goes through this path loses comment data such as ids, text and counts. The constructor should keep the values the caller supplies and default only the fields that the caller marks in the mask argument.

Right now the synthetic-style constructor takes 25 value parameters, an int mask i3 and a DefaultConstructorMarker2. It hands the primary constructor a fixed list of "" and 0/0L literals. Its comment says every value falls back to its default, and that is what it does, so str, str2, i, j and the rest are thrown away. That is the whole bug. Callers who pass a mask to say "default only these" get a blank object back instead.

The fix is to follow the usual default-argument convention. Each parameter gets one bit of i3 in declaration order, starting at 1 for str, then 2 for str2, 4 for i, and so on up to 16777216 (bit 24) for str25. When the bit is set, the default is used: "" for strings, 0 for the two ints, 0L for the two longs j and j2. When the bit is clear, the passed value goes through. I keep the defaults the same as the old literals, so a caller that sets every bit sees no change in behaviour. I also update the comment to describe the mask.

The placement of the bits needs care. The int and long slots are at positions 2, 3, 6 and 15. An off-by-one error there would quietly swap defaults onto the wrong fields. The marker parameter stays unused.

Tests should check three cases. A mask of 0 should keep every value as passed. A mask with all 25 low bits set should give all defaults. Single-bit masks, especially 4, 64 and 32768, should default only the matching field.